Several screens decide whether to show the bottom speech-control panel by comparing the synthesizer's play status to the bare numbers 256 and 16. Nobody reading the code can tell what those numbers mean, and code comments describe them inconsistently. The checks should state the paused and playing states by name, with the panel behaving exactly as it does now.

In TabHomeScoreFragment, when mSpeechControlFragment is first created and added to R.id.bottom_container, the code shows it if SpeechSynthesizerManage.instance().getPlayStatus() is 256 or 16 and hides it otherwise, committing with commitAllowingStateLoss either way. The numbers carry no meaning. Other screens repeat the same check, and their comments disagree: one calls the values "paused (256) or playing (16)" and another calls them "playing or buffering". That disagreement is how bugs creep in. I'll compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY and import that type from the speechSynthesizer package. I won't add a helper method or keep local constants, because the status values belong to the synthesizer module.

The goal is no change in behaviour, so I need to confirm that PAUSE is 256 and PLAY is 16. Every other screen that runs this check has to switch over too, and the stale "buffering" comments should probably be fixed. A test should pin down that the panel is shown for the paused and playing statuses and hidden for every other status.